When the home screen is closed, the gauge keeps its refresh timer thread running, so every visit to the screen leaves another background thread behind that keeps doing work for a view that is gone. Separately, a `DefaultWebViewClient` created without its WebView crashes as soon as a page follows a link away from its start URL. Closing the home screen should end the gauge's timer. Following a link should work whether or not the client was given its WebView.

The gauge views (`RoundSpaceProgressBar`, and `CircleWaveProcessView` has the same pattern) call `new Timer().schedule(...)` in their constructors and keep no reference to it. Nothing can cancel that `Timer`, so its thread outlives the activity. I'll keep the `Timer` in a field and cancel it in `onDetachedFromWindow`. The timer starts in the constructor, so a view that is detached and later attached again will not start it a second time. I accept that for now, since these views live and die with their screen. Moving the start into `onAttachedToWindow` would cover re-attach, but it touches more of the refresh logic than I need to.

In `DefaultWebViewClient.shouldOverrideUrlLoading`, and in the SDK 10 branch further down, the code calls `getHitTestResult()` on the stored `webview` field instead of the `view` passed in. A client constructed with a null WebView therefore throws once the URL differs from `webUrl`. I'll switch those calls to the parameter.

For tests, I snapshot the live threads, build `MainActivity` with `setup()`, and collect the new threads whose names start with "Timer-". I expect exactly one. After pause, stop and destroy, I wait for that thread to die. For the web client, I build it with `Configuration.getHtmlShowUrl(ctx, "k101")` and a null WebView. I then pass a real `WebView` with the URL plus "&next", which forces the hit-test branch, and expect `false`, meaning the page loads in place.